The timer source and its sibling operators are built on a project-local observable base, not on RxJava 3's real `io.reactivex.rxjava3.core.Observable`. Because of that, they can't be used wherever a standard RxJava Observable is expected. They should interoperate with RxJava directly and keep emitting a single 0L after the delay.

TimerObservable currently extends the local BaseObservable, and its subscribeActual and TimerObserver take the local Observer type. I want it to extend RxJava's Observable instead. The other operators are moving the same way: ObservableDoOnLifecycle and ObservableRetryPredicate take an Observable source, and ObservableRetryWhen switches to RxJava's Function and Subject. The project's own observer interface then collides with RxJava's Observer name. So I switch every subscribeActual override and the downstream field to Observer2, the project's observer type, rather than mixing the two. I keep Disposable2 as the disposable type.

The timer logic itself stays untouched: one 0L after the delay, then completion. Other subclasses and callers of BaseObservable probably need the same swap, and that still needs a look. A test should subscribe through the RxJava Observable API and check for exactly one 0L, then completion, after the delay.